When a home tab is opened for the first time, it starts without any network-ready signal. Tabs that load their data in response to connectivity sit empty until the network state changes again, even though the device is already online. A tab should start loading right away when it is first created and the device is already connected, so users see content immediately.

Today the tab-switching code in HomeFragment hides the current tab and creates the target tab lazily through newTab(index) if it is null. It sets the listener, adds the tab to home_tab_container and commits with commitNowAllowingStateLoss. A tab that already exists is just shown. Nothing tells a newly created tab about the network state. So if a tab relies on onNetworkConnected to fetch data, it only learns about the network when connectivity changes later. That is probably how existing tabs were notified before the user ever opened this one.

I will track whether the tab was actually created on this call. That means newTab returned non-null. After the commit, so the fragment is attached, I will check connectivity with a network utility and call onNetworkConnected on the tab. Calling it only for freshly made tabs avoids reloading every time the user switches back to a tab. Placing it after commitNowAllowingStateLoss means getActivity and the tab's views should be ready. The utility class has to exist and accept an activity, and that still needs a look. A test should pin down three things: a first visit while online triggers exactly one onNetworkConnected, a revisit triggers none, and a first visit offline triggers none.